The test classes for the project-approval and budget helpers still carry internal scenario codes: class comments such as "G2 to G7", "F1-F7", "B1" and "C1-C3, C5", and fixture values such as "G4A", "G6STD", "G7A", "F1K", "B1-001" and "C1-002". These codes mean nothing to anyone reading the tests today, and they make the fixtures hard to follow. The comments should describe what each class covers, and fixture numbers and names should say what role they play in the test. Test behaviour must stay exactly the same. This is a readability cleanup only.

The class comment of BudgetBillHelperTreeTest opens with "G2 to G7:" before listing what it covers: the budget tree built from a parent's budget items, budget controls, budget items, a template and an Excel file. Inside the tests, the fixture item numbers are "G4A" through "G4E", the Excel standard item is "G6STD", and the two project budgets are named "G7A" and "G7B". These are scenario labels from an outline that the code no longer refers to. A reader who does not know the outline cannot tell what "G4" or "G7" is meant to say. The sibling test classes have the same habit with F, B and C codes.

The fix is to strip the codes from the Javadoc and keep the descriptive part as it is. Fixture strings become role names. In the budget-item test they become ITEM-A to ITEM-E. The Excel standard item becomes EXCEL-STD. The brother-move budgets become BROTHER-A and BROTHER-B. The other classes follow the same pattern: KIND-K and KIND-N, PARENT-P and PARENT-Q, AUDIT-001, INUSE-001, BACKUP-EX. In ApproveUnitHelperTest I also rename the cryptic helpers nu and amt to newObj and assertAmount. I could replace the codes with nothing, or with random values. Meaningful prefixes are better because a failing assertion then prints something a reader can place.

The main risk is that a renamed string is asserted somewhere else, or is used as a lookup key. In the budget-item test, rows.get(2) checks both the budgetitem number and budgetitemnum against the civil item's number, so both of those expected values must change along with the fixture. The Excel test is subtler. The upload row for "01" carries the standard item's number as a column value, and the helper resolves that number against the saved item. The fixture, the uploaded cell and the assertion on rows.get(0)'s budgetitem number must therefore all use the same new string, or the lookup quietly fails. The audit test loads bd_project by number, so its QFilter value has to match the new approval number. In the unaudit test, billno values like "INUSE-002-C" only need to stay distinct from one another.

Tree expectations such as "Design<-0 Build<-!0 Civil<Build!0 Found<Civil0" are built from names, not numbers, and the names stay unchanged. Those strings need no edits. The expected messages like 请选择一行数据。 are also untouched.

Ordering could matter. If anything sorts by number, then renaming G4A..G4E to ITEM-A..ITEM-E keeps the same relative order, because the suffix letters still run A to E. That should be harmless, though I'd still check whether importBudgetItemCloseCallBack or the grid orders by number. The numbers also have to stay unique within each test's data store, and the new names do. I still need to look over the remaining test files in this package to catch any leftover codes. I'd grep for patterns like "G[0-9]", "F[0-9]", "B[0-9]-" and "C[0-9]-" across the test sources.

No new test is needed. The existing assertions are the check: every test should pass unchanged after the rename. If any test fails, that points to a string I renamed in one place but not in a place that depends on it. In the Excel test, that would mean the upload cell and the saved item no longer agree.